In the special-merchant list, the WeChat authorization button (btn_wx_status) appears on every row, including the second merchant's, where it probably has no use. It should be hidden where it does not apply, so users are not offered a WeChat authorization step that leads nowhere.

The search result list shows, for the first merchant (示例餐厅朝阳店), a WeChat status of "已授权" in tv_wx_status, and its Alipay button leads to the "请使用商户法人支付宝扫描二维码" screen. The WeChat button, though, is probably shown on every row regardless of that merchant's data, so the second row shows an action it cannot use. I still need to check which field of the merchant record decides this. The fix belongs where the list adapter binds each row: set the button's visibility from that state rather than leaving the layout default.

Because rows are recycled, the binding has to set both cases explicitly, visible and gone, or a hidden button could leak onto another merchant. In SpecialMerchantTest I will assert that the second row's btn_wx_status is not shown, right after checking the first row's name and status. The existing Alipay and detail clicks on the first row have to keep passing.